In the favorites list, a refresh is measured against the item count from before the reload, so the end-of-list check can misjudge a refresh that replaces the list. The load task should also apply its result with the same resumed check and handler the other screens now use.

Right now onBefore stores activity.items.size() into pageSize before every load, including a refresh at page 0. onLoadResult replaces the list when page 1 comes back, so the old count is meaningless there. If the refresh returns as many items as were shown before, the size matches pageSize and the list is probably marked finished by mistake. I want to keep the page check in onBefore, which runs before the load. When page is 0, pageSize becomes 0, and later pages keep the old count. One thing still needs a look: that page really is 0 when onBefore runs on a refresh.

onResult calls isActive() and onLoadFinished. The other load tasks are moving to isActivityResumed(), and the ActivityFavorite handler is onLoadResult, so I call that. It has to change from private to package-private. When the activity is not resumed, the task still stores loadState and sets loading. A test should refresh with the same number of favorites and check that loading more is still offered. It should also check that a result arriving while paused is replayed once on resume.